The insurance lookup screens have no test for the case where the backend cannot be reached. This covers the policy lookup for LIC, Tata AIA, Bajaj Allianz and SBI Life, and also the separate SBI Life screen. If the network is down, a user pressing View should get a clear message saying so, not silence or a crash. That behaviour needs to be pinned down so it cannot quietly regress.

The insurance test class already drives the insurance screen from the dashboard. It picks a company in the sp_insppiner spinner, fills the policy number, mobile number and date of birth, and then checks what a failed payment does. No test presses btnView while the backend is unreachable. The sibling test classes for landline, BSNL postpaid and general insurance are gaining the same kind of coverage. All of them use the shared Screens.unreachable helper, which probably presses the given button with no backend available and asserts that a message tells the user so. I will use that helper here too.

I will loop over spinner positions 4, 2, 7 and 17, which are the companies I take to be LIC, Tata AIA, Bajaj Allianz and SBI Life. Position 2 also needs txtPolicychar filled, so the test reaches the network call and is not stopped by local validation. InsurenceSBI is started directly with a "type" and "company" extra. It needs an email in txtemilid as well. The test should confirm that every path reaches the lookup and reports the unreachable backend. It should not confirm a mere validation error.